The call receiver test advances the main looper through a static ShadowLooper helper to check that the caller's name is spoken again after three seconds. It should advance time through the looper's own shadow instead, which is the form the project's other Robolectric code probably uses. The test's checks must stay the same.

Right now the test rings "+41 44 123 45 67" and expects "Anna". It then clears the last spoken text on the shadow TextToSpeech and calls ShadowLooper.idleMainLooper with a three-second Duration. That should let a delayed repeat announcement run, and the test checks that "Anna" is spoken again. The static helper works, but it ties the test to ShadowLooper directly. The test already uses shadowOf for the TTS shadow, so getting the main looper's shadow with shadowOf(Looper.getMainLooper()) and calling idleFor with the same Duration reads the same way. It probably also matches the paused-looper API.

To do this I import android.os.Looper and drop the ShadowLooper import, since nothing else in the file seems to use it. The three-second window has to stay exactly as it is. The test still needs to show that the repeat announcement runs within that time and that "Anna" is what gets spoken. The check of the idle phone state that follows stays unchanged.